The player's event listener is very hard to read and maintain. The fields it shares with PlayerActivity have names that contradict what they hold. For example, isPlayerReady means a recovery is pending, lastKeyRepeat holds countdown seconds, and wasPlayingBeforeStop records whether other decoding was tried. Error codes and playback states appear as bare numbers, and most callbacks have single-letter names. I want the names to describe what the code does and the numbers replaced by the library's own constants, with playback and error-recovery behaviour left exactly as it is. The tests and other callers must follow the new names.

The listener reacts to player events for PlayerActivity, and three callbacks do real work. The playing-state callback resets the retry counter after 60 s of stable playback. The error callback tries recoveries in order and then classifies the failure into an ErrorDetail. The state callback records startup time, counts rebuffers and handles the end of an item. All three read and write activity fields whose names mislead. progressTracker is really retry state, holding attempts, maxAttempts and stableSince. sameItemAsSaved and pendingItemId guard the one-time retry with an alternate source. hasSeekedToSaved marks the first READY state. The header comment still refers to the callbacks as F, b and d, which tells a reader nothing.

The numbers are the other source of confusion. The error path compares codes against literals such as 1002, 3001, 3003, 4001, 4003, 2001 to 2005, 1003 and 2000. The state callback tests for 2, 3 and 4, the HDR check compares colorTransfer with 6, and the seek uses the raw Long.MIN_VALUE+1 sentinel. Each of these has a named counterpart in media3: PlaybackException.ERROR_CODE_*, Player.STATE_*, C.COLOR_TRANSFER_ST2084 and C.TIME_UNSET. The named values are the same integers, so switching to them leaves the branches unchanged. I am keeping the range checks 4000–6000 and 3000–4000 numeric, because no single constant expresses them.

I considered only updating the comments and leaving the fields alone. That would keep the mismatch between a name like isPlayerReady and its real meaning in every file that touches it, including DispatchRunnable's network-reconnect path. So I am renaming the fields at their declarations in PlayerActivity:
- progressTracker becomes retryState.
- isPlayerReady becomes recoveryPending.
- sameItemAsSaved becomes alternateSourceTried.
- pendingItemId becomes alternateSourceItemId.
- wasPlayingBeforeStop becomes triedOtherDecoder.
- hasSeekedToSaved becomes firstReadySeen.
- lastKeyRepeat becomes countdownSeconds.

The PlaybackProgress type becomes RetryState. While I am in PlayerActivity, seekOffset and savedPosition get names matching their documented roles: resizeModeIndex, and droppedFrames, whose comment already says it counts dropped frames.

For the empty callbacks, I am giving each one whose signature clearly matches a Player.Listener method its real name and an @Override. These include onCues, onTracksChanged, onRepeatModeChanged, onSurfaceSizeChanged and onPositionDiscontinuity. The annotation matters: it makes the compiler reject any signature that doesn't actually override. onPositionDiscontinuity takes the reason last, so the parameter order has to match. A few methods take types whose meaning is unclear (K_2, Z_2), or have boolean shapes I can't match with confidence (r and x). I am leaving those as they are rather than guess. Because every callback I rename is empty, binding it to the real interface method cannot change runtime behaviour.

The edge case to watch is that the behaviour depends on the exact flag semantics, not on the names. For example, the error panel offers alternate decoding only while triedOtherDecoder is false, and the click handler sets it. play() recomputes alternateSourceTried from alternateSourceItemId on every call. Every read and write has to move together, or a recovery could repeat or be skipped. The remaining callers probably include other runnables and option handlers that reference these fields, and they still need a sweep.

The existing PlayerTest already pins most of this, and it must switch to the new names. It checks that a channel reaches READY via hasSeekedToSaved, and that an HLS channel reaches READY with no player error. It also checks that a profile change sets progressTracker.maxAttempts to the profile's stallLimit. The reconnect test checks that the message ends with " de " plus maxAttempts and the HTTP_ERROR title. These pass unchanged in substance only if the renamed constants keep every branch identical, so they are the right regression check.